The buddy-request list breaks now that the main activities live under the galdevex.com.adi package, so the adapter no longer builds against them. Accepting or declining a request also addresses the presence reply to the wrong server domain, so the requester never gets the answer. Requests should be answered at the messaging server the app actually uses. The avatar styling should still apply.

RequestAdapter still imports SplashActivity from galdevex.com.chat.MainActivities. ObjData and the new test helper now take it from galdevex.com.adi.MainActivities, so I switch the import. ObjData and R stay in galdevex.com.chat, and those imports are unchanged. In getView, the avatar setup calls holder.avatarView.a(true). The name is unclear, and it probably is not part of RoundedImageView's API. Given the neighbouring setCornerRadius and setOval calls, the intent is to round the background as well, so I call mutateBackground(true). This styling still runs only at inflation, and recycled views keep it, as the existing comment says.

Both click handlers build the requester's JID by appending a fixed domain to getSubtitle(). That domain does not match the server the rest of the app uses, so the "subscribed" and "unsubscribed" presences go nowhere. I change the literal in both places rather than only in accept, because decline has the same bug. Deriving the domain from the live connection would be cleaner, but other code probably hard-codes it too and needs checking, so I keep this change narrow. A test should accept one request and decline another, then check that the server receives a subscribed presence and an unsubscribed presence, each addressed to the requester's JID at the correct domain.